Several screens wire up their date pickers and row actions with inline anonymous listeners, and in the calorie goal screen this includes the goal end date field. These handlers are hard to find, name in stack traces, document or exercise on their own. I want the goal end date handler, like the similar handlers on the other screens, to be a named, documented part of the activity. Nothing the user sees should change: the keyboard stays hidden, the picker opens on today with no earlier date selectable, and the picked day still goes to the existing date listener.

Today the calorie goal activity passes an anonymous View.OnClickListener to dobLayout.setListener. On click it tries to force the soft keyboard hidden through getWindow().setSoftInputMode, logging any exception through Logger.logDebug. It then takes the current Calendar and opens a DatePickerDialog with CustomDatePickerDialogTheme, starting on today's year, month and day. It passes a CalorieGoalDateListener built from the listener itself and the calendar, and sets the picker's min date to the current time so the end date cannot be before today. The logic is fine. The problem is that it sits buried inside a long setup method as an unnamed class, which is the same pattern the sibling activities are moving away from.

I'll lift the body into a public inner class of CalorieGoalActivity that implements View.OnClickListener, with a short doc comment. It takes the activity in its constructor and keeps it in a final field, matching the shape used on the other screens. The setup code then shrinks to constructing it with this. It has to be an inner class and not a static nested one, because the body still uses getWindow() and CalorieGoalActivity.this from the enclosing instance. Moving it to a separate file would mean rewriting those calls, and I want to keep the body unchanged.

One subtlety is that `this` inside onClick now refers to the named handler rather than an anonymous class. CalorieGoalDateListener receives that as its first argument, so I still need to check that its constructor parameter type accepts a View.OnClickListener, or whatever supertype it declares, and does not rely on the old anonymous instance. The stored activity field goes unused by onClick for now. That is harmless, but I should keep it in mind rather than expect it to change behaviour.

A test should click the goal date field and check three things: a date picker opens on today, dates before today cannot be chosen, and choosing a day reaches CalorieGoalDateListener as before. It should also check that a failure to change the soft input mode is logged and not thrown.